The log appender interface and its implementations name the logged argument inconsistently. The interface and some implementations call it `o`, and the recorder calls it `value`. Use one descriptive parameter name everywhere so that overrides match the interface and readers understand that each call receives a formatted line.

Today `LogAppender` declares `trace`, `debug`, `info`, `warn` and `error` with a parameter named `o`. `LogTag` and `FileAppender` follow that name. `LogRecorder` uses `value` instead, and its helper `appendEntry` takes `s`. The interface doc says each method receives a formatted line, so `line` names the argument for what it is. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared name. Renaming in one place only would leave that mismatch. So I rename the parameter in the interface and in every implementation together.

In `LogTag` the rename covers the signature and the `toString()` call passed to `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e`. The tag "CiBo" and the mapping from level to Android method stay the same. Behaviour does not change, so no new test is needed. Existing tests only need to compile. Any caller that passes a named argument `o =` probably exists nowhere, but I should still search for one.